The chat screen's message list is touched from more than one thread. Socket callbacks add incoming messages and clear the uploading flag on pending items. The paged history load appends older messages from a background coroutine. Meanwhile the UI reads the same list. This can produce intermittent crashes such as ConcurrentModificationException, or rows that appear or vanish unexpectedly while chatting or scrolling. Every change to the shared message list should happen on the main thread, so the list the adapter sees is never modified underneath it. The visible behaviour of new messages, upload echoes and history paging should stay the same.

`ChatMessagesViewModel` keeps a plain `ArrayList<Message>` called `messages`. In the socket listener it either clears `uploading` on every pending item (when an upload echo arrives) or inserts a new message at index 0, then calls `_newMessageLiveData.postValue(Unit)`. That listener probably runs on the socket's own thread. The history loader runs in a liveData-style builder on `Dispatchers` and calls `messages.addAll(...)` with the body-filtered results. `ArrayList` is not thread-safe, so these writes can overlap each other and overlap UI reads. The `postValue` calls already deliver the notification on the main thread, but the mutation itself happens before that, on whatever thread fired it.

My fix is to confine every mutation to the main thread rather than adding locks or switching to a concurrent collection. The adapter most likely reads this list on the main thread, and a lock would force the UI to take it too. A `CopyOnWriteArrayList` would allow safe iteration, but the adapter could still see the list change between a size check and a get.

For the socket callbacks I'll hold a `Handler` on `Looper.getMainLooper()` and post both branches into it, filter/clear and insert alike, each with its notification. Setting `isUploading = false` stays outside the post, as today. In the coroutine I'll wrap the `addAll` in `withContext(Dispatchers.Main)` so the suspend function waits for it before emitting the resource. Then observers that react to `emit(resource)` see the list already updated.

Posting does make the socket path asynchronous, but ordering is preserved because the handler runs its queue in order. I should check whether `uploadAttachment` or other writers to `messages` also touch it off the main thread. A test should drive socket callbacks and a history load at the same time on a background thread and assert that the list ends up consistent with no crash.